The home screen tests are flaky under Robolectric. When these tests run on the JVM, Retrofit delivers backend answers on OkHttp's worker threads instead of the main thread. The home activity's setup and the collection-tab purchase test can then fail: an answer's view changes hit ViewRootImpl's main-thread check once the window is attached and laid out. A related web-page test has the same weakness. The purchase test also assumes that the purchase list holds only the two items it adds, but the backend may already have put purchases there. The tests should pass reliably whatever the timing.

Right now setUp builds HomeActivity with setup(). That runs the whole lifecycle through to visible, so the window is attached straight away. It then polls until the menu adapter exists and MainFragment is in R.id.content. Under this host the backend callbacks (newstand, characters, menu) arrive on OkHttp threads and touch views. Once a window is attached and no layout is pending, ViewRootImpl's checkThread rejects those changes, so the test fails depending on when the answers land. The collection test has the same race. It idles the main looper after switching tabs, and that may run the layout before the purchases' answer arrives. Its later view updates then come from the wrong thread.

I could make Retrofit call back on the main looper in tests, but that means changing production wiring or injection, and I'd rather keep the fix inside the tests. Instead I'll create the activity only and wait, without idling the looper, until the adapter is set, newstand is non-null and characters is non-empty. After a short extra sleep for stragglers, I idle the main looper, then drive start, postCreate, resume and visible, and wait for MainFragment as before. I'll put this in a helper, awaitAnswers. It polls with a 20-second deadline and fails on timeout, then sleeps 300 ms and idles the looper. The doc comment needs to say why the looper must not run until the answers are in.

In the collection test, switching tabs adds the tab's view, and that leaves a layout pending. I'll call executePendingTransactions instead of idling, which gets the fragment without laying out. Then I await collection.issues being non-null. The old wait on the progress view's visibility turning GONE goes away.

The hard-coded indices are a second problem. The backend may already have filled premiumIssues, so the two added issues are not at positions 0 and 1. I'll take the last index after adding them as the stored one. The test should check that the change notification fires only for that position. The stored issue should be marked downloaded and the one before it not. The assertions on filtered issues stay as they are.

The web-page test in ScreensTest has the same pattern. I'll change it to create() only and poll lastLoadedUrl with a plain sleep loop. That avoids the main looper entirely, because idling could run the layout before the answer arrives. The comment there should point back to awaitAnswers. The risk I accept is that the extra 300 ms sleep is a heuristic: an answer that arrives later than that could still race. The conditions I wait on should cover the answers that matter.